In the GPGGA accuracy workaround inside GpsHacks, the local flag that records whether the NMEA sentence reports a fix is named hasGfx. That name is misleading, since it has nothing to do with graphics. It should read clearly as "has fix" so the parsing logic is easy to follow and maintain, with no change in behavior.

The handler reads the fix-quality field from a GPGGA sentence as an integer and treats any value other than 0 as having a fix. Only then does it parse the HDOP field; otherwise it uses 0.0f. It passes that flag and the HDOP, converted to meters by convertHdopToMeters, to overrideAccuracy. A NumberFormatException clears ovrAccuracy and logs the malformed message. The flag is named hasGfx, which is unclear and easy to misread, even though the comment right above it talks about fix quality.

I'm doing a pure local rename to hasFix. Logic, conditions and the overrideAccuracy call stay exactly as they are. The variable is block-local, so nothing outside this try block refers to it. Because behavior doesn't change, no new test is needed. Any existing tests covering a fix-quality-0 sentence and a normal fix should still pass unchanged.